Builders report problems through builderCall.addMessage with bare numeric severities: 1 for errors and 2 for warnings. A reader cannot tell what these numbers mean without looking up the convention. The numbers can also drift from the values that BuilderCall expects. Every builder should express severity with BuilderCall's named severity levels, so that intent is obvious and stays consistent across the codebase. Behaviour must not change.

In JSPProxyPageBuilder, three places call builderCall.addMessage with the literal 1. The first is the check for a missing JSP file. The second is the IOException handler, which reports the "unable to access file" message and returns. The third is the ParserException handler for unexpected parsing errors. Other builders do the same thing, including ActionListBuilder, EventHandlerBuilder and FileChooserBuilder, which also uses 2 for its invalid-image warnings. I plan to replace 1 with BuilderCall.SEVERITY_ERROR and 2 with BuilderCall.SEVERITY_WARNING. I still need to confirm that these constants exist on BuilderCall and equal 1 and 2. If they do not, this stops being a purely readable change and becomes a behavioural one.

I am using constants on BuilderCall itself rather than defining local constants in each builder, because BuilderCall owns the message semantics. Everything else stays as it is: the message text, the NON-NLS markers, the early returns, and the fact that a missing file is reported and then also triggers the access message through the IOException. I should search the rest of the builders for any remaining literal severities. A test can check that the missing-file and parser-error paths record messages with error severity.